The confirm-item REST resource no longer builds against the updated shadow and password APIs. Pending shadow listings must still report which SecSign ID created each change. Confirming a password reset must still turn failures into a server error naming the affected user.

Two spots break. When the shadow map is built, `shadowcreatedsecsignid` is filled from `getShadowCreatedSecSignId()`. In the password reset branch, the `updatePasswordAndSalt` call is wrapped in a multi-catch of `EmailPatternException | ServiceException | SQLException`. The shadow class now probably offers the creating SecSign ID through `getSecSignID()`, so I read it from there. I keep the map key `shadowcreatedsecsignid` so clients see the same fields. I should still confirm that this accessor really holds the creator and not the target ID, since `secsignidid` is stored next to it.

`updatePasswordAndSalt` probably no longer declares `EmailPatternException`. Java rejects a multi-catch that names a checked exception the try block cannot throw, so I drop it. `ServiceException` and `SQLException` still go through `serverErrorWithCause` with the same message. The DAO `getShadow` methods now also declare `ServiceException`, so the callers in this class need a check that they handle it. A test should confirm that the listing still carries `shadowcreatedsecsignid` with the expected value, and that a failing reset still produces the server error naming the user.